The generated view-binding classes look up their views through `ViewFinder` helpers, and these are imported from several different packages (util.binding, util.views, util.h2). The lookups should instead go through ButterKnife's own binding utilities. That gives one consistent dependency, and missing or mistyped views are still reported against the named field.

Right now MenuInstructionFragment_ViewBinding imports `util.binding.ViewFinder` and binds backButton, instructionsPager and dotsLayout with `findViewAsType`. Each call passes the id, a "field '...'" description and the expected class. Sibling bindings import a `ViewFinder` from other packages and mix `findViewAsType` with `findRequiredViewAsType`. The classes already implement ButterKnife's `Unbinder`, so relying on `butterknife.internal.Utils` removes these scattered helper dependencies.

The plain `findViewAsType` calls here carry no optional marker. I'm reading them as required lookups, so I map them to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes. The other bindings need matching edits. Plain-View lookups become `findRequiredView`, and titleView in InstructionNewVersionFragment stays optional through `findOptionalViewAsType`. A test should inflate this fragment's layout and check all three fields are bound with the right types. It should also check that a missing or wrongly typed view fails with a message naming the field. The old `ViewFinder` classes may become unused, and that still needs a look.